Call sites that close statements, spans and cursors after use reach for the Kotlin-style helpers through CoroutineUtils directly. They should go through the name the rest of the tree uses for these Kotlin stdlib helpers, so every caller shares one entry point, without changing how resources are closed.

In TaggedDispatcher, the two cases that run a SupportSQLiteStatement close it with CoroutineUtils.closeFinally. On failure they pass the caught exception, inside a try/finally that rethrows it. On the normal path they pass null. In case 10 the last insert id is read from the connection only after the statement is closed. Other classes have the same pattern, and they are moving to a single facade class named after the Kotlin helpers, CoroutineUtilsKt. Its closeFinally simply delegates to CoroutineUtils.closeFinally, so behaviour does not change.

I only swap the receiver at the four calls here. The order stays the same: close with the cause, then rethrow, then on success close with null before returning. I am not merging CoroutineUtils into the facade, because the facade depends on it for the real work. Other callers, such as the filterNotNullTo and concat users, probably need a look to make sure they move too. A test should check that a failing statement is closed and that its exception still propagates.